The hit-test method that every widget and dialog uses to ask whether a point falls inside it is called collideWish. The name is misspelled and unclear: it reads like "wish" rather than "with," and it does not say what it checks. Callers across the UI, including SplitDialog's press and release handling, use it constantly. We want the hit test to have a plain, conventional name that says "does this region contain the point," used the same way everywhere. Nothing about what it does should change.

In SplitDialog, onPointerPressed first asks whether the press lands on the panel. If it does, it marks whichever of freeButton or batchButton was hit as pressed. If it does not, the press falls to the else branch. onPointerReleased closes the dialog when the outside flag is set and the release is off the panel. It fires a button's action only if that button was pressed and the release is also on it, and then it clears both pressed flags. The two nested screen classes pass a press on to dialog.content only when the point is inside both dialog and dialog.content. Every one of these checks goes through collideWish, a name that is misspelled and does not say what it tests.

I'll rename it to contains, which is the usual name for a point-in-region test. I'll do it everywhere rather than add an alias. An alias would leave two names for one idea, and the old one would keep getting used. The PropShellConnect interface declares the method, and MapPanel overrides it by delegating to taskPanel. Those have to move in the same step, or the overrides stop overriding. The separate lowercase collidewish in NpcDialogConnect implementations such as PlantDialog and DialogBox is a different method. I'll leave that name alone and only update its body. MenuItem's collide also stays, and only its delegate call changes.

This is purely a rename, so the conditions, the order of checks and the flag resets in SplitDialog stay as they are. A full build is the main check: any leftover collideWish call or override won't compile. A quick test should confirm that a press and release on freeButton still triggers its action, and that a release outside the panel still removes the screen when the outside flag is set.